The web views in InfoFragment and the other fragments set a transparent background by passing the raw hex literal 0x00000000, with only a trailing comment saying what it means. Readers have to decode the number. The transparent background should be stated by name so the intent is obvious.

Right now InfoFragment configures wvDetailHS with a WebViewClient and enables JavaScript. It then calls setBackgroundColor(0x00000000) and relies on an inline "//transparent" comment to explain the value. DailyFragment's wvHoroscope and HSFragment's four wvHoroscope views use the same bare literal. I want the Android framework's named constant Color.TRANSPARENT instead. It has the same value, zero, so rendering should not change, and the meaning becomes self-documenting without a comment.

I could define a local constant per class, but that would duplicate what android.graphics.Color already provides, so I'll import Color in each fragment. The trailing comment in InfoFragment becomes redundant once the constant is used, so I'll drop it. In the other fragments I'll keep the longer comments that explain why transparency is needed.

No behaviour changes, so a test only needs to confirm that each web view's background is still fully transparent.